The GraphQL result adapters, starting with the one for the BookmarkVacancy mutation result, are hard to read and maintain. The class they implement and the JSON read and write methods they override have short, unclear names, and so do the field adapters they call for strings and booleans. A reader can't tell from the code what each call parses or writes. I want these adapters written against the standard Apollo adapter interface and its method names, with clearly named field adapters. Parsing and serialization must behave exactly as they do today, including field order and which fields are required.

ResultAdapter13 implements `b_2<BookmarkVacancyResult>` and overrides `i` to read and `e` to write. Reading loops over `reader.selectName(KEYS)`, where a key's position in KEYS is its branch number. It fills data, error and warning through `d_2.f` and isSuccess through `d_2.d`, and it builds the result with `isSuccess!!`. Writing emits data and error, then "isSuccess". It then calls `AppHelpers.writeAndSend`, which writes the boolean and also emits the "warning" name, and finally writes the warning value. None of `b_2`, `d_2.f`, `d_2.d`, `i` or `e` says what it is. From how they are used, `b_2` is probably Apollo's `Adapter`, `i` and `e` are probably `fromJson` and `toJson`, `d_2.f` is probably a nullable string adapter, and `d_2.d` is probably a boolean adapter. I still need to confirm each of these before relying on it.

The fix is to name things directly. The class becomes `Adapter<...>` with `fromJson` and `toJson`. The string fields use Apollo's `NullableStringAdapter`, and the boolean field uses a clearly named `BooleanAdapter` from the x5 package. I could add local typealiases or wrappers around the old names, but that keeps the unclear names alive and adds another layer to read. Replacing them in place is the simpler option. This only works if `NullableStringAdapter` reads and writes exactly what `d_2.f` does, including null handling, and if `BooleanAdapter` is the same object `d_2.d` was. I also have to check that `writeAndSend` still accepts the boolean adapter under its new type.

Several other adapters use the same pattern and change together: ApiResponseAdapter for ReadJobApplication, ResultAdapter for UpdateProfile, StatusResultAdapter for CreateEducationV2, and probably more. Each has its own key order. ApiResponseAdapter and StatusResultAdapter put isSuccess at branch 0, while ResultAdapter13 and UpdateProfile's ResultAdapter put it at branch 2. I should swap names without touching branch numbers, key lists or the casts on isSuccess, so no field ends up stored in the wrong slot. The code that relies on `writeAndSend` emitting the "warning" name must keep its current order.

Tests should pin down the behavior this rename must not change. A full response should round-trip through each adapter. The serialized key order should match today's output exactly, including "warning" appearing once, right after the isSuccess value in ResultAdapter13. Missing data, error or warning keys should come back as null. A response without isSuccess should still fail instead of producing a result. Unknown keys should still end the read loop as they do now.